The request models for bookings and payment vouchers are having their property and parameter names brought in line with the backend's field names. The edit-booking payment screen's view model still builds its voucher, its edit-booking request and its repository call with the old names. After the rename it no longer builds. Even where it did build, it would not match the new models.

Editing a booking and paying the remaining amount by card should keep working. The branch, payment method, amount, currency, gateway result, vehicle, rental rate and blocking key values should be sent as before, under the aligned names.

Today `EditBookingPaymentViewModel` builds a `VoucherCreateInput` with leading positional nulls, then named arguments. It uses `pickupBranchId` for the branch and `basePaymentInformation` for a `BasePaymentInformationDto`. That DTO gets a `Price(amount, currencyId, currencyIso)` and the payment gateway response fields: `fort_id` as `token`, `payment_option` through `getCardType` as `paymentMethod`, `card_number` as `cardNumber`, and `merchant_reference` as `merchantReference`. It also gets `paymentGateWay` as `gateWay`, and the voucher gets `transactionDate`. The `EditBookingObject` takes `uVO2DBookingVehicleInfoId` and `blockKey`. `BookingRepo.editBooking` is called with `editBookingRequestModel =`. All of these named arguments belong to model classes and a repository signature that are being renamed. Every named argument here has to follow the new names, or the view model will not compile.

I am only renaming the arguments, and every value keeps its source. The branch becomes `branchId` and the payment block becomes `basePaymentInformationDto`. Inside the DTO, the price goes under `amount` as `Price(value = remainingAmount, currencyId, isoCode = currencyIso)`. The gateway fields become `transactionNo`, `cardType`, `cardNo`, `merchantReferenceId` and `paymentGatewayId`, and the date becomes `voucherDateTime`. In `EditBookingObject`, `vehicleId` still takes `ReplaceVehicleCycleModel.vehicleId` and `blockingKey` still takes the cycle model's blocking key. The repository argument becomes `editBookingObject`. I keep named arguments rather than switching to positional ones. With the constructors being reshuffled, names are what stop values like `cardNo` and `transactionNo` from silently swapping places. I also don't want to keep the old names alive through serialization aliases. The rest of the codebase, for example `CreateBookingPaymentViewModel`, `ChooseYourCarViewModel` and `ImmediateBookingViewModel`, is moving to the new names too, so the edit flow should use the same vocabulary.

The easy mistake is the `Price` block. `amount` changes meaning from the numeric value to the whole `Price` object, and the numeric value moves to `value`. I need to check that `remainingAmount` lands in `value` and is not nested the wrong way. The positional nulls at the start of `VoucherCreateInput` probably still line up. `CreateBookingPaymentViewModel` now passes four leading nulls, so I should confirm that this call's positional prefix matches the constructor. The early `return null` branch of the voucher getter does not change.

A test should build `editBookingObject` from a populated `ReplaceVehicleCycleModel` and a sample payment response. It should check that each value sits in its new field: branch id, operation and voucher type ids, amount, currency id and ISO code, transaction number, card type, card number, merchant reference, gateway, vehicle id, rental rate id and blocking key. Ideally it also checks the serialized JSON keys against what the backend expects.